When a picture is opened and the user leaves the screen before its download finishes, the download keeps running. It can later write the picture to the device even though the user never chose to keep it. A failed download also gives no feedback, and the save button can act on a file that was never fully fetched. Leaving early should keep nothing, and failures should be reported.

Right now the download is started with x.http().get(params, callback), and the returned handle is dropped. onDestroy deletes downFile if down is false and the file exists, but that runs once, when the screen closes. A request still in flight then finishes afterwards, because nothing cancels it, and it writes to imgPath. The result is a file in the kept folder that nobody chose to save. The cleanup in onDestroy cannot catch a file that does not exist yet. So I'll keep the Callback.Cancelable in a field and cancel it in onDestroy, before the existing deletion runs. Cancelling at the source is better than trying to delete again later, for example from a callback, because a cancelled request never completes a write. setCancelFast(true) is already set, so cancel should stop it promptly.

Two smaller gaps come along with this. onError is empty, so a failed download is silent. Showing the same toast the button uses is enough. The down button checks only the network and whether downFile is null. But downFile is set before the download ends, so I'll also require downFile.exists(). The test should serve the picture slowly from a local socket and hold the response until the activity has been set up, paused, stopped and destroyed. Then, after a short wait, it should assert that the file under DCIM/ZDscreen does not exist.